Our Dagger wiring still refers to the error handler as me.jessyan.rxerrorhandler.a.a_2. That is an unreadable type name, and it does not match the RxErrorHandler class that the error-handling library actually exposes. The presenter factories and components should all refer to the library's real error-handler type. The aim is for the dependency graph to read clearly and line up with what AppComponent.errorHandler() provides.

AuthPresenterFactory holds a Provider<me.jessyan.rxerrorhandler.a.a_2> field. Both its constructor and its static create method take a provider of that type as well. The component implementations declare their errorHandlerProvider fields with the same a_2 type. They fill those fields with anonymous Factory instances whose get() returns appComponent.errorHandler() after a Preconditions.checkNotNull. These include InspectionComponentImpl, HealthCenterComponentImpl, HomePageComponentImpl, MainComponentImpl, MedicineComponentImpl, DaggerFoodListComponent and DaggerFoodComponent. Every one of these sites has to agree on the same type, or the providers will not line up with the factory parameters. So I switch all of them to me.jessyan.rxerrorhandler.core.RxErrorHandler in a single pass. That covers the import in DaggerFoodComponent, which currently imports a_2 directly.

I am only changing the type. Every field name, parameter order and null-check message stays as it is. Other odd names sit in the same signatures, such as com.jess.arms.base.f for the app manager and com.jess.arms.base.d. I leave those alone here to keep the change narrow. AppComponent.errorHandler() and the presenters' constructors probably need to declare RxErrorHandler too, so I still need to check them. The check that matters is that the whole graph compiles. A test should confirm that each component hands its presenter a non-null RxErrorHandler taken from AppComponent.